Lifting a finger currently settles the carousel before the tap is checked. That changes state that a click's or pinch's first-start handling depends on, so the first tap or pinch can behave as if it were not the first. The click and pinch logic should see the state as it was before the release.

In the release branch of the touch handler, I clear `scaleLocked` and then call `onScrollSettled()` whenever `autoScrolling` is false. Only after that do I run the tap test: `deltaX` and `deltaY` both under 50, `pressDuration` under 200, and no `multiTouch`. When the test passes, I call `onClockClicked(centerChild)`. Because settling runs first, any state it updates is already changed by the time the click handler looks at it. The same call also fires while `multiTouch` is set, which probably happens as a second finger comes into play. That disturbs whatever a pinch's first-start check reads.

My fix is to move the settle call after the click check and also require `!multiTouch`. I do not want to drop the settle call or move it into `onClockClicked`, because a plain drag release still has to settle. The other files probably need to change to match, so I still have to check that `onScrollSettled` and the pinch path treat the first start consistently. Tests should cover three cases. A quick tap on the first start must reach `onClockClicked` with the state from before settling. A drag release must still settle. A release while `multiTouch` is set must not settle.